The result type for notification and service calls is imported from com.netflix.games.getMetric and aliased to Outcome, with its cases reachable only as set and diff. This hides what a result means. Callers and tests should be able to refer to the result type, and its success and failure cases, by their real names.

Right now this file imports com.netflix.games.getMetric as Outcome, getMetric.diff as Failure, and getMetric.set as Success. The aliases make local code read sensibly, but the type underneath is still getMetric with cases set and diff. Any other file that imports it without the aliases has to write set and diff. The tests do this, for example asserting Outcome.set(Unit) or casting to Outcome.diff. It is unclear what getMetric, set and diff mean, and each file has to repeat the aliasing.

I am adding a proper sealed class Outcome in com.netflix.games, with data classes Success(value) and Failure(error). This file then imports Outcome, Outcome.Failure and Outcome.Success directly. Because the local names stay the same, the body of this file should not need edits. That still needs a check wherever it constructs or matches results. The other importers need updating too, including NotificationsServiceImplTest and GamesSdkTest. Any remaining use of getMetric should be removed. The tests should pin down equality on Success(Unit), Failure(specific error), and is-checks on each case.